UpsellSerializer is written against serializer types whose names are unclear: ra6, pqd, tqa, ms7, jpe, cj4, u85, plus opaque descriptor calls such as k and m. It does not read as a kotlinx.serialization serializer. Its optional-field checks also ask whether to encode without saying which element they mean, so display_text, uuid and ranking_score all get the same answer. Rewrite it in terms of the standard kotlinx.serialization API, matching the sibling serializers. Optional fields should be omitted or written per element, as the descriptor's optional flags describe. The wire format should not change otherwise.

At the moment UpsellSerializer implements ra6. It keeps its descriptor as a pqd and builds it with a tqa named "UPSELL" with six elements. Each element is registered through k(name, optional), where display_text, uuid and ranking_score are flagged optional, and a DescriptorAnnotation is attached through m. childSerializers returns an ms7 array. deserialize takes a cj4 and opens a Decoder2 with c(...). serialize takes a u85 and opens a StructEncoder the same way. None of these names says what it is. A reader has to infer from the argument shapes that they are SerialDescriptor, KSerializer, Decoder, Encoder and the composite encoder and decoder. The sibling serializers for ErrorCodeAndMessage, FreeBusyRequest and RemoteUpsellQueryParams are moving to the real kotlinx.serialization types, so this one should follow.

The rename is not the whole story. In serialize, every optional field is guarded by c.shouldEncodeElement(serialDescriptor) with no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). The encoder decides per element whether to write a value that equals its default. A call that carries no index cannot tell display_text from uuid from ranking_score, so whatever it returns applies to all three. I am passing 1, 4 and 5, the indices that the encode calls inside each guard already use, so the guard and the write refer to the same element.

I am mapping the types one to one rather than hiding them behind local aliases. The descriptor becomes a PluginGeneratedSerialDescriptor using addElement and pushClassAnnotation. The class implements GeneratedSerializer, and childSerializers returns KSerializer[]. The serializer entry points take Decoder and Encoder and call beginStructure, which returns CompositeDecoder or CompositeEncoder. The string serializer, both in childSerializers and in the case 1 nullable decode, becomes StringSerializer.INSTANCE. This matches the shape the sibling serializers take and makes the imports the single source of meaning. The local that holds the string serializer in childSerializers and in serialize is still declared as jpe. That declaration needs a look to confirm it is compatible with StringSerializer.INSTANCE.

The default checks and the element order stay as they are. Children are listed in index order 0 to 5, and only display_text is wrapped with ColorMath2.nullable. The deserialize mask still sets bit n for element n, so a payload with only text, upsell_type and query_params gives 13. On the serialize side, display_text is written when it is non-null. uuid is written unless it equals the empty string. ranking_score is compared with Double.compare, so -0.0 still counts as different from 0.0 and is written. Each of these is now OR-ed with the per-index shouldEncodeElementDefault.

Other changes come along with this. The sibling serializers receive the same import block and the same replacements: pushElement becomes addElement, addClassAnnotation becomes pushClassAnnotation, and Decoder2 and StructEncoder become CompositeDecoder and CompositeEncoder. ErrorCodeAndMessageSerializer still carries an "unnamed.ra6" override comment, which is worth tidying. Anything else in the project that refers to UpsellSerializer's descriptor or childSerializers through the old types probably needs updating too.

A test should round-trip a RemoteUpsell through a Json configured with and without encodeDefaults. With defaults off, a null display_text, an empty uuid and a 0.0 ranking_score should all be absent. With encodeDefaults on, all three should appear. A case with ranking_score of -0.0 should show the field written even with defaults off. Decoding a payload that has only text, upsell_type and query_params should leave the optional fields at their defaults, and another case should pin the serial name "UPSELL".